Users with active ad-free time can't watch a rewarded ad they ask for themselves. Both showRewarded entry points, and the step that decides the result after waiting for a load, refuse the ad as blocked because the ad-free period counts as a reason to hide ads. An ad the user requests should ignore the ad-free time, since the user may want to earn more. Consent, the app's own gate and the Shabbat block should still refuse it as before.

Today adsAllowed() hands EligibilityChecker.isAdEligible four conditions: consent state, the configured gate (cfg.gate?.shouldShowAds(), which defaults to true), adFree.isAdFree, and ShabbatGate::isBlockedNow. One function serves every ad type. So the ad-free check also blocks the rewarded paths. The callback version of showRewarded reports onRewardResult(false). The ShowResult version returns BLOCKED. The wait-then-decide code passes ads.adsAllowed() into OutcomeResolver.decide and probably gets a blocked result as well. Ad-free time is meant to suppress ads the app pushes on the user. It makes no sense for an ad the user chose to watch.

I could write a separate rewarded eligibility function. I'd rather add a countAdFree parameter that defaults to true, with the ad-free lambda reading countAdFree && adFree.isAdFree. Then the other checks keep a single definition, and interstitial, banner or other callers keep their current behavior with no edits. All three rewarded sites need to pass false, including the one inside the delayed decide block. If I missed that one, an ad that loaded late would still come back blocked. I should check the rest of the project for other rewarded call sites that use the default. Tests should cover three things. First, with ad-free active, a rewarded show is no longer blocked. Second, the default call still returns false while ad-free is active. Third, missing consent or a Shabbat block still refuses rewarded ads.